Two behaviours in the lesson parts need fixing and pinning down with tests. In the "listen it" exercise, a wrong pick can leave the four bricks without the sentence that was just heard. After a miss, the bricks should stay exactly as they were, with the right answer still among them.

When the lesson screen hands off to the intro2 video, it stays open behind the video and can leave a "Loading" dialog on screen. It should close by itself, with no dialog left showing.

Leaving for the lesson list through the lesson title must keep working as before.

In the "listen it" part, opened with Button7, a sentence audio plays and the learner picks among four bricks, butText1 to butText4. After a miss, the bricks can change so the heard sentence is no longer offered. The most likely cause is that the refill after a miss looks up the sentence by its place in the shuffled round rather than by its own number. I can't confirm that until I find where a miss is handled. If that is the cause, the bug only shows when the two differ. That is why the test plays six rounds and always misses. Since the order is random, a round whose place and number differ is all but certain, unless the order happens to come out 1 to 6. For each round, the test reads the heard sentence from the number in the last played file name (the "1-N.mp3" pattern) and maps it to its English text. It records the brick texts, clicks the first brick that is not that sentence, and then asserts two things: the bricks are unchanged, and they still contain the sentence. Between rounds it idles 3000 so the next round can start.

For the intro2 flow, the current test expects the lesson screen to stay up with ButVideoPlayPlay shown and not finishing. It then clicks txtLesson on that same screen. I want the opposite. Once intro2 starts, the screen should finish on its own, and the last dialog should no longer be showing. Otherwise a Loading dialog can outlive the hand-off. I use ShadowDialog.getLatestDialog, and I idle once after waitFor so any pending dismiss runs before I check.

The check that txtLesson opens Hello_Lesson still matters, but it can't run on a screen that has already closed. So I open a fresh LessonDescription for it. There I assert three things: the next started activity is Hello_Lesson, the screen finishes, and no dialog is left showing. The later "again" part of the test stays as it is.

The app-side fixes are needed in the listen-it miss handling and in the intro2 hand-off. The tests should pin down unchanged bricks that still include the right answer after a miss, and a finished screen with no dialog left in both exit paths.